Pull-to-refresh on the schedule week screen reloads the shown week only when the device has no network, which is backwards. It should reload whenever the user is logged in and has a group set. The screen's teardown should also use the shared pending-request cleanup that other screens use.

Right now `onRefresh` reloads through `loadWeek(WeekCalendarUtils.getWeekStartDate(year, week))` only when `ToastUtils.isNetworkConnected(activity)` is false and a group id is present. A connected user pulling to refresh therefore gets nothing but the spinner, which the doc comment says is always stopped after 2 s. The intended guard is the login state. `isTokenEmpty` is the check being adopted in the other places that gate on login, such as `ScheduleNewWeekFragment.onRefresh` and the follow and reply handlers, so I negate it here and keep the group-id test nested as it is. Logged-out users and users without a group still get only the spinner. The doc comment should say "logged in" instead of "offline".

In `onDestroy`, the null-checked `scheduleLoader.release()` becomes `flushPendingUrls()`, matching the other loaders' teardown. I should still check that no later code here relies on anything `release()` did. A test should pin four cases: a refresh with a token and a group calls `loadWeek`, a refresh with no token does not, a refresh with no group does not, and every case ends with the spinner stopping.